The application class starts up through helpers with unreadable names: `p.C` for screen density, `p.z` to initialise settings, and a `ServiceHelper` from an unclear package. That makes startup hard to follow and hard to test. Startup should call clearly named services, with the same behaviour as today.

Today `App.onCreate` measures the display size, then sets `density` from `p.C(size.x)`, builds `helper` as a `ServiceHelper`, and calls `p.z` with the application context. Nothing in these names says what they do. From the shared utility class, `p.C` appears to be a px-to-dp conversion dividing by the system display density, and `p.z` appears to initialise the stored app settings. I will point the class at the readable equivalents: `Utils.pxToDp`, `AppConfig.init` and `AppServices`, with `App2` coming from the promo core package. The existing edge case stays as it is. If there is no window manager or display, size stays 0 by 0 and density comes out as 0, as the comment already says.

The type of `App.helper` changes, so every caller of `App.helper` still needs a look. A Robolectric start-up test should check the package name, that `mainHandler` and `helper` are set, that density is positive, that the promo context and repository exist, and that `AppConfig` returns its defaults after `onCreate`.